The integral shop's item detail page misbehaves in two cases. If the item's details fail to load (for example an unknown item id, where the page shows the toast "获取数据失败"), tapping the page's action should do nothing. It should not act on details that are not there. Also, an image in the item description that is wider than the screen should be shrunk to the screen width with its proportions kept, not stretched or squashed. Users hit both cases: flaky networks leave pages empty, and shop descriptions often carry large pictures.

The existing ShopDetailsActivityTest covers the tap flows once an item has loaded: the dialog that appears, and the redirect to LoginActivity_ when nobody is logged in. It never covers a page whose fetch failed. In that state the activity holds no detail object, and the tap handler probably reads it anyway. It may open a dialog built from null fields or simply crash. The fix belongs in the activity: the tap should return early while no detail is present. I will not fall back to the login redirect, because the tap should have no effect at all. To test it, I build the activity with jid "999", which the test backend does not know, and wait for the "获取数据失败" toast so the failure has really happened. Then I reuse tapOpensNoDialog to show that nothing opens.

The second problem is in MyImageGetter, which the description TextView uses to fetch inline images. When a picture is wider than the display, its bounds are probably set to the screen width while the height stays as it was, or is computed some other way that distorts the image. The right rule is to scale both sides by the same factor, screen width over image width, so the aspect ratio holds. Images that already fit can keep their size. Fixing this in the getter, not the layout, keeps every caller consistent.

To pin the scaling down, I run on a "w190dp-mdpi" configuration so the screen is exactly 190 px wide. The backend serves 200x150 images, so the scaled height is 190·150/200 = 142.5. The test expects 142, which fixes truncation rather than rounding. The drawable loads asynchronously, so the test waits until its bounds have a nonzero width before checking them. It builds a fresh MemoryCache so no cached bitmap from another test can skip the load path.